The home spotter overlay sometimes draws with a half-updated orientation. The refresh thread reads the smoothed orientation angles while the sensor callback is still rewriting them, so the overlay can briefly jump or jitter. The overlay should always get one consistent set of angles.

Right now smoothAngles loops over newDegrees and blends each value into degrees in place. This probably runs on the sensor callback and writes into smoothedOrientation. Meanwhile the refresh thread passes that same array straight to overlayView.updateOrientation, roughly every 16 ms. Nothing orders these two threads, so the overlay can read a mix of new and old components from one array. That mix is an orientation the device never had.

I make smoothAngles synchronized on the fragment. The refresh thread then takes the same HomeSpotterFragment.this lock only long enough to clone smoothedOrientation, and it draws from the copy outside the lock. That keeps the lock short, so drawing never holds up the sensor path. Locking around the whole updateOrientation call would hold the lock for the entire draw, so I avoid it. The overlay could also keep a reference to the live array, and the copy prevents that from causing trouble.

displayRotation is still read without the lock. It is a single value, so it cannot be torn the way an array can. I still need to check that every write to smoothedOrientation goes through smoothAngles. It would help to have a test that hammers smoothAngles from one thread and checks the snapshots, but that is hard to make deterministic.